In NotificationData, the accessors for the push-message list are named getPostLoginEvents and setPostLoginEvents, but the field and its JSON key are "PushMessages". The mismatch misleads anyone reading the notification code. The accessors should carry names that match the data they return.

The class holds a private List<EventList> field named PushMessages, which starts as null. Gson binds it by field name, so it fills from the "PushMessages" JSON key. The getter and setter, though, are called getPostLoginEvents and setPostLoginEvents. The Javadoc even has to explain the discrepancy. I want to rename the accessors to getPushMessages and setPushMessages and leave the field itself alone. The comment already warns that renaming the field would break parsing, and renaming only the accessors does not. The setter parameter becomes pushMessages for the same reason, and I trim the comment so it no longer mentions the old names.

Callers have to follow the rename. NotificationFragment checks and reads the list through getData().getPostLoginEvents(), so both calls there switch to getPushMessages(). I'll search the project for any other uses of the old names. Behaviour is unchanged, so the list can still be null when the key is missing. A useful test parses a sample payload and asserts that getPushMessages() returns the entries, and returns null when the key is absent.